The view model factories in our fragment modules implement an opaque interface, `z400`, and override an unclear method, `b`, instead of the standard lifecycle factory contract. The factories should implement the AndroidX `ViewModelProvider.Factory` API directly, so they are readable and work with the framework as other code expects.

Right now `CreatePasswordViewModelFactory` extends `o.z400` and overrides `b(modelClass)`. Inside, it checks that `CreatePasswordViewModel` is assignable from the requested class, throws IllegalStateException otherwise, and casts what the provider returns to T. The file already imports `androidx.lifecycle.ViewModelProvider`, and `ViewModel` is aliased as `r400`. So the natural move is to implement `ViewModelProvider.Factory` and override `create`, then drop the `o.z400` import. I keep the `r400` alias and the `ajq` provider alias as they are, so the rest of the file doesn't churn. The check and the unchecked cast stay exactly the same.

The same swap applies to the other fragment modules that use this pattern: team details, weekly stats, location, flag content, social announcement, create team, invite, connected apps, and deletion confirmation. Whether `z400` is still used anywhere afterward needs a look. A test should confirm that `create` returns the provided view model for `CreatePasswordViewModel` and throws IllegalStateException for an unrelated class.